When shutdown() on the inter-cluster notification message reaper is called from another thread, such as bundle or server shutdown, it interrupts the caller instead of the reaper thread. The reaper keeps running until it next checks its running flag, so shutdown is delayed. Shutdown should stop the reaper's own thread promptly, whichever thread calls it.

At present shutdown() sets isRunning to false and then calls Thread.currentThread().interrupt(). The existing comment admits this only reaches the ICR thread when shutdown is called from inside run(). From any other caller it wrongly interrupts that caller, which may be a lifecycle thread that then sees a stray interrupt. Meanwhile the ICR loop can sit in a sleep or wait until it happens to check isRunning again.

I'll have run() record Thread.currentThread() in a volatile field, workerThread, as its first step. shutdown() will read that field into a local once and interrupt it if it is non-null, so the null check and the interrupt use the same value. I am not adding a separate thread handle to start() because run() is what actually executes. If shutdown runs before run() has started, nothing is interrupted, but isRunning is still false, which the loop probably checks. When shutdown is called from within run(), it still interrupts the same thread as before. A test should call shutdown from a second thread while the ICR is blocked. It should check that the worker is interrupted, stops quickly, and that the caller's interrupt flag stays clear.